Several public helpers in AccountUtils have names that do not match what they do. This misleads anyone reading the call sites. A method that reads an arbitrary int column is named as if it reads the type. One that just draws an icon to a bitmap claims to tint it. The voicemail check is called "flagged". Copying contacts into an account is called "apply lookup keys". Opening the new-contact screen is a generic "perform action". A general Data-table contact query is named as if it only returns starred contacts. The names should describe the behaviour, and nothing about the behaviour should change.

Each of these helpers in AccountUtils does one narrow, clear job, but its name suggests something else. The two-argument getType(cursor, column) reads any int column by name and returns null when the column is missing or null. ImItem uses it to read data5 as a protocol code, which is not a type at all. applyTint only sets bounds and draws the drawable onto a size-by-size ARGB_8888 bitmap, with no tint. isFlaggedNumber wraps PhoneNumberUtils.isVoiceMailNumber, and CallTracker already stores its result in matchesVoicemail. applyLookupKeys creates one raw contact per lookup key in the target account. performAction fires ACTION_INSERT on the contacts URI. queryStarred hands any selection to readContacts on the Data URI, and ContactsLoader calls it for plain group membership with no starred condition.

The fix is renaming only. The new names are getInteger, renderIcon, isVoicemailNumber, copyContactsToAccount, openNewContactScreen and queryDataContacts. The bodies stay as they are. I considered keeping the two-argument getType as an overload and only adding a wrapper. I decided against it, because leaving two names for one thing keeps the confusion alive. The one-argument getType really does read the type column, data2, so it keeps its name and delegates to getInteger. I also considered adding a real starred filter inside queryStarred to make the name fit. That would break ContactsLoader's non-starred contacts query, so renaming to match the behaviour is right. queryStarredForAccount is a separate method and I leave it alone.

Every caller has to move to the new names. ImItem uses getInteger. SearchFragment uses openNewContactScreen. CallLogEntry and CallTracker use isVoicemailNumber. StarredGridFragment and ContactsLoader use queryDataContacts. Both branches in ArgsRunnable use copyContactsToAccount. Both icon paths in ActivityIntentItem use renderIcon. I still need to search the rest of the project, including reflection-free string references and any tests, for leftover uses of the old names, since the compiler catches only direct calls.

Nothing behavioural should shift, so tests need only confirm that things stay the same. getInteger should return null for a missing column and for a null value, and the integer otherwise. getType should still read data2. isVoicemailNumber should still agree with PhoneNumberUtils. The group contact lists in ContactsLoader should be unchanged for both the plain and the starred selection. A clean build across all callers is the main check.